The Compose layout code in the About screen declares its node factory and node setters with the types `NodeFactory` and `NodeSetter`. Those types do not match what `LayoutNodes.constructor` and the `ColorTokens` setters expose, so the code fails to type-check. The declarations should use the standard Kotlin function interfaces, so that the screen compiles the same way as the other composables that build layout nodes.

Right now the column block in `AboutContent` stores `LayoutNodes.constructor` in a `NodeFactory` local. It stores `ColorTokens.setMeasurePolicy`, `setCompositionLocals` and `setModifier` in `NodeSetter` locals. Those locals are then passed to `composer.createNode`, `StateFactory.set` and `NodeUpdater.setLocalsAndHash`. In this codebase the factory is probably a zero-arg function and each setter a two-arg function, so the narrower local types don't line up. The fix I'd pick is to retype the locals as `Function0` and `Function2` and add the `kotlin.jvm.functions` imports next to the existing `Function1`/`Function3` ones. Adding wrapper types or casts would only hide the mismatch, and the runtime Compose APIs accept plain function types anyway.

The same pattern repeats in the song list, media item, artist and compose-util files, so those need the same retyping. Some of them also need alignment locals changed to `Alignment.Vertical` or `Alignment`. I should scan the rest of the project for leftover `NodeFactory` or `NodeSetter` uses. Behaviour stays the same: the insert-or-reuse branch and the setter order don't change. A test only has to show that the screen compiles and still renders the column with its policy, locals and modifier applied.